The uninstall callback interface names its progress-count parameter `process` when it means progress. That reads like an OS process and misleads anyone implementing or calling `onProgress`. Rename it to `progress` everywhere it is declared, implemented or forwarded. Callback behaviour and the wire format must not change.

The `ISCEUninstallCallback` interface declares `onProgress(String appId, int process, int all)`. The proxy in the same file writes `process` to the parcel between `appId` and `all`. The service's broadcasting `onProgress`, the host example and the test client all copy the same name, so the misnomer spreads to every implementer. The fix is only a rename. Parameter names don't affect the Java signature or the parcel order, so the transaction stays as it is, and so do existing stubs compiled against it. I'll rename the abstract declaration, the proxy's parameter and its `writeInt` argument, and the matching parameters in the service, the example and the test.

One catch is the test's `Client` class. It already has a field called `progress`, and a parameter with that name would shadow it inside the stub's `onProgress`. The call `progress.add(...)` would then resolve to the int and fail to compile. So I'll rename that field to `progressSteps` and update the assertions that read it. Those existing assertions on the `1/2`, `2/2` and `1/1` sequences already check that the values still arrive in order.